The wedding room manager exposes the current wedding's id through accessors with an unexplained "2" suffix, `getWeddingId2` and `getWeddingIdStr2`. The suffix suggests a second, different id that does not exist, and it confuses callers across the wedding UI. The accessors should carry plain names, and every caller should keep behaving exactly as it does today.

Today `getWeddingId2` returns `getSitInfo().getWeddingId()` and `getWeddingIdStr2` returns `getSitInfo().getWeddingIdStr()`. So the "2" marks no variant: these are simply the current wedding's id as an int and as a string. Inside the manager `getWeddingId2` feeds `refreshSeatsAndNotify` (to pick the BGM), `fetchGameResult`, and the `onSeatVoice` check that drops pushes for other weddings. I'm renaming them to `getWeddingId` and `getWeddingIdStr`. I'm not adding plain-named wrappers and keeping the old ones, because that would leave two names for the same thing. The bodies stay as they are, so no behaviour changes.

Since it's a rename, every call site has to move in the same step or the build breaks. That includes BottomBarView, ChatWeddingView, WeddingSeatSetDialog, WeddingSitPersonManagerView, BackImageView, WeddingSitView (both enterWedding and onStart), ChatMsgList and RedpackSelectDialog. I still need to search the whole project for any other reference, including reflection or string lookups, which the compiler would not catch. No new logic needs tests. A compile plus a quick run through entering a wedding, sending a danmu or red packet, and leaving confirms the same ids reach the APIs.